The SSO endpoint contract now exposes method, path, URL and headers as getter functions, not Kotlin properties. The OAuth authorization connection no longer builds against it. It needs updating so the SSO login request still carries the same GET method, path, URL type and query parameters.

Today SSOOauthConnection overrides `method`, `path` and `url` as properties. It overrides `headers` as a getter with no backing field, which returns `parameters` on every read. The comment below relies on that: `parameters` is declared after the getter and is read only when the getter is called. Since SsoEndpoint now declares `getMethod()`, `getPath()`, `getUrl()` and `getHeaders()` as functions, these property overrides do not match anything. I can't keep them as overrides with a renamed JVM getter, so each one becomes a function override. I keep `path` as a private val, in case something else in the class reads it. `getHeaders()` is an expression-bodied function that still reads `parameters` lazily, so the declaration-order comment stays true. SamlConnection gets the same treatment.

The rest of the code moves to the new names too. For example, DataRefreshConfig's `client` becomes `partialHost` and `matches` becomes `isMatch`, and the dashboard provider calls are renamed. Other SsoEndpoint implementers and callers still need a look. A test should check that the four getters return GET, "as/authorization.oauth2", UrlType.AUTH and the parameter list.